Request codes for startActivityForResult are bare integers (20 for the friend picker, 30 for find-and-follow, 1 for picture selection) repeated across several activities and a delegate. Each sender and receiver must stay in sync by hand, and comments are the only thing tying them together. Give these codes one shared, named definition so they can't silently drift apart or collide.

Right now CommunityActivity's onActivityResult switches on the literals 30 and 20. Its comments say 30 comes back from FindAndFollowActivity.startActivityForResult and 20 is what launchInviteFriends passes to FriendPickerActivity. The only thing keeping those numbers matched is the programmer remembering to update both places. SnapbucketPreferences repeats 20 for its own friend picker, and BaseSnapbucketDelegate uses 1 for the album chooser. A new code that reuses one of these values, or an edit to one side only, would send a result to the wrong handler with no compiler warning.

I'll move the codes into a nested RequestCodes holder under SharedConstants, as FindAndFollow, FriendPicker and BaseSnapbucketDelegate_SelectPicture. I'll use static final ints rather than an enum because the switch statements need compile-time constants. In CommunityActivity I'll replace both case labels and the argument in launchInviteFriends. FindAndFollowActivity, SnapbucketPreferences and the delegate also need updating, and each file needs whatever import makes RequestCodes resolve. The values should stay 1, 20 and 30 so current behaviour is unchanged. A test should check that these codes are distinct and that a friend-picker result still reaches onFriendPickerResult.